Every activity builds its ad request into a one-use local variable just before loading a banner, rectangle or interstitial ad. The variables carry nothing, and their scattered names (adRequest2, ax_req1, waelRequest) add clutter. The ad-loading code should read the same across all screens, with behaviour unchanged.

In ads_main, onCreate builds an AdRequest into a local and passes it straight to ax_banner1.loadAd. waelAds builds waelRequest as a final local before creating the InterstitialAd and sets the ad unit from R.string.ad_inter. Then it calls loadAd with that local and only afterwards sets the AdListener. None of these locals is used a second time. Each AdRequest.Builder().build() call gives a fresh request anyway, so building it inline in the loadAd call does the same thing.

I could have kept one shared request field per activity. Inlining is simpler, though, and gives nothing up, since no request is reused. I'll do the same in alex_home, alex_contact, add_cat, add_new and ads_view so every screen looks alike. I'm leaving the order in waelAds as it is, loadAd before setAdListener, and its comment about async loading stays too. Nothing here needs a new test. A quick check that banners and the interstitial still show on each screen is enough.